The location-reporting job (the Dashboard's GPS tracker posting the device position, at most once every 15 minutes) has no test coverage. Tests need a way to see which HTTP requests the app made and what the server answered. Then they can check that a position is sent, and that it is not sent again too soon.

The shared test base already gives job tests helpers like toast() and string(), but nothing that exposes network traffic. The position post goes through OkHttp, and its logging interceptor probably writes lines like "<-- 200 OK url" under the "OkHttp" tag. Robolectric's ShadowLog captures those. So the simplest observable is to join every captured message for that tag, one per line, and let tests count matches for the position endpoint. The alternative is to add assertions on the mock server's recorded requests. That would only show what arrived, not that the app saw a 200. It also wouldn't read like the app's own log. This assumes the logging interceptor is active in the test build, which I still need to confirm.

The location test then counts how many times "<-- 200 OK …/position" appears. It checks one send after the first fix, no second send for a fix within 15 minutes, and a second send once the stored timestamp is 16 minutes old. Driving GPSTracker from tests also means its toasts and permission checks must use mContext rather than the service's own unattached context.